In BrowseTest, choosing the presale or non-presale filter in the spinner loads the list twice. The test asserts and clicks before both replies arrive, so a late reply can replace the list under it. The test should wait until the filtered list has fully settled, so it stops being flaky.

Right now the test calls spinner.setSelection(1) or (2) and then only runs waitFor until the first tea name matches. Because a choice loads the list twice, the first reply can already match. The test then clicks list.getChildAt(0) while the second reply is still on its way, and that reply can land and rebuild the list afterwards. waitFor alone can't tell an early match from the settled state. The shared settle helper already idles the looper and waits out refreshing, so I'll call settle on the footprint's content view after each selection instead of writing a one-off wait.

settle only checks refreshing, though. This screen probably ends its refresh before the reply comes and shows its LoadingDialog until it does. So settle also has to wait while a showing LoadingDialog belongs to that screen, which it can find by matching the dialog's base context. The test then needs to pin down that after each selection the first row and the launched intent's id come from the final list.